Our detail and list fragments share base classes, but each one names the inherited pieces differently. The same host activity, request callback, response hook, error hook, empty view and layout id appear under several names across fragments. Reading or copying code between fragments is confusing, and a fragment can override a hook under a name the base class no longer calls. We want one consistent set of base-class names, used by every fragment, including the match chat ("liaoqiu") fragment. The fragments should behave exactly as they do now.

This fragment extends BaseDetailFragment. It overrides handleResponse to process MatchLiaoQiuResponse and handleError for failures. It reaches the host through mActivity and passes responseCallback to OkHttpClientManager.getAsyn for "/app-web/api/comment/qry_comments". Other fragments reach the same inherited pieces under different names. MatchOddsFragment uses onDataLoaded, mCallback, createEmptyView and getLayoutResId. MyRecommentFragment uses onSuccess and mContext. ExpertDataFragment uses mActivity and mCallback. The base classes are being settled on one vocabulary: activity, callback, onResponse, onLoadError, getEmptyView and getLayoutId. Every subclass has to follow.

In this file the response and error hooks are declared with @Override and final. Once the base methods are renamed, handleResponse and handleError will stop compiling. That is useful, because the compiler then finds every stale override. So I rename them to onResponse and onLoadError and keep their bodies as they are. onResponse still casts the response, clears requesting, and handles result code 1104 by showing the timeout toast. It then logs out through UserBizHandler and starts LoginIndexActivity. It still builds the error toast from the "error_" + result_code resource, falling back to result_msg and then to "访问服务器异常". It still ends in updateEmptyView(). onLoadError still stops the refresh, re-enables sendButton and returns true.

The rest of this file is renaming mActivity to activity and responseCallback to callback wherever they appear. That covers the Toasts, the Intents for WebActivity, MyCurrentRecommendActivity and LoginIndexActivity, and the BindToastDialog, LoadingDialog3, MatchCommentAdapter and SelectListPopup constructors. It also covers the resource lookups for the scroll text color, the loading drawable and the "@nickname" wrapper strings. Registering and unregistering the login receiver changes too, along with the dp2px call in updateEmptyView. The line that reads "itemId" keeps using getActivity().getIntent(). I leave it alone; this change is about names, not about which accessor is used.

I considered keeping the old names in the base classes as aliases, for example a second field that points at the same activity, or old hook methods forwarding to the new ones. That would save touching every subclass. But two fields for one activity can drift apart if only one is assigned. Paired hooks also leave it unclear which one a subclass should override. A single rename with the compiler listing every leftover use is cleaner. The cost is that all subclasses of BaseDetailFragment and BaseFragment2 must move together. I still need to check that none is missed, including ones that use mContext rather than mActivity.

I need the null and finishing checks to keep their exact meaning under the new name. showShareDialog only acts when activity is non-null and not finishing. updateEmptyView requires the adapter, the views and a live activity. The 5-second poll is rescheduled only when refreshHandler, activity and refreshTask are non-null and autoRefresh is on. That poll first removes any pending refreshTask so polls do not stack. Since activity is only a new name for the same inherited reference, these guards should fire in the same cases as before. That holds as long as the base class assigns it at the same point in the lifecycle, which I should confirm in the base class itself.

A test should confirm that the renamed hooks are really called. A successful comment response should reach onResponse and fill the adapter. A 1104 response should trigger the logout and send the user to LoginIndexActivity. An unknown error code should show the fallback message. A failed request should reach onLoadError and re-enable the send button. With autoRefresh on and the activity alive, a request should schedule exactly one pending poll. Matching checks on the odds, expert and recommend fragments would show that no subclass kept an override the base class no longer calls.